The raindrop view's heart shape is built from SVG path data by a parsing helper in the project's unnamed utility package, whose name says nothing about what it does. Building the heart should use the standard, maintained AndroidX path parser, so the view depends less on unclear in-house helpers and the path-data handling is well understood. Hearts must look exactly as they do now.

RaindropView builds HEART_TEMPLATE_PATH once, in a static initializer, by passing the HEART_PATH_DATA string to PathUtils.parsePath from the unnamed package. HEART_TEMPLATE_BOUNDS sits next to it and is probably filled from that path later, so the heart's size and scaling depend on the parse being correct. I want this view to stop relying on that helper. AndroidX core already ships PathParser.createPathFromPathData, which takes the same kind of path-data string and returns an android.graphics.Path, so it fits the field directly. Keeping the in-house helper, or writing a new parser, would just keep code the library already provides.

The heart data uses relative commands, the implicit repeated coordinates after a "C", and a closing "z", so the new parser has to handle all of them. AndroidX's parser is built for vector drawables and should. Because the path is parsed in a static initializer, a bad parse would break class loading, so a test should check that the class loads and that the computed bounds still span roughly 2 to 22 on x and 3 to 21.35 on y. I also need to confirm androidx.core is a declared dependency, and check whether PathUtils has other callers before anyone considers removing it.